In the window dialog, when a window is placed on a wall drawn in the opposite direction, typing a width moves the window's far edge the wrong way along the wall, so it can extend off the wall. The width entered in either the primary or the second width field should extend the window along the wall in the correct direction, whatever the wall's orientation.

Right now each width handler in WindowDialog converts the entered text with convert.calcTextToDis and projects the far point as newX plus width times cos(WallAng), and newY plus width times sin(WallAng). That always pushes along WallAng, even when the window's direction relative to the wall is reversed. The dialog already tracks this with isSameDirection, but these width calculations ignore it. The result is that on reversed walls the new end lands on the wrong side of the start point.

My fix is to negate the width when isSameDirection is false, just before the cos/sin projection. I do it in all three places: the main Width handler, the branch that copies Width into WidthSecond and recomputes, and the WidthSecond handler. Flipping the scalar leaves the angle and the rest of the geometry alone. I prefer it to adding π to WallAng, which other code might also read. A test should place a window on a wall with each orientation, enter a width, and check that the endpoint lies at that distance along the wall on the correct side, for both width fields.